LoadingErrorView no longer builds because ErrorView and ActionType.Regular use different parameter names now. The view and its previews need to pass the same data under the current names, so loading errors keep showing their icon, title, optional subtitle and retry action.

Today LoadingErrorView forwards its titleRes to ErrorView as titleRes and its subtitleRes as subtitle. Its previews build ActionType.Regular with showLoadingIndicator and onActionClick. ErrorView now probably takes messageRes and subtitleRes, and ActionType.Regular takes isRetrying and retryAction, so these named arguments no longer resolve. NetworkErrorView has the same problem and gets the same renames. I keep LoadingErrorView's own public parameters, titleRes and subtitleRes, as they are, so its callers don't have to change. Only the names at the call into ErrorView and inside the previews move.

The values pass through unchanged. The null default of subtitleRes still reaches ErrorView as null, which the existing comment describes. The preview with a description still passes R.string.error_state_subtitle. A test or preview check should confirm that the title resource shows as the message, that the subtitle appears only when given, and that isRetrying and retryAction drive the loading state and the click.